GroupChatManager's methods have been renamed, and its static accessor is now reached through getInstance rather than getGroupStore. ChatFacade still calls the old manager names throughout (listChatIds, queryStats, findByPair, handleEvent, sendBalance, setOwner, storeValue, listSessions and others), so it no longer builds against the manager. Each public ChatFacade method should keep its current name, signature and behaviour, and should forward to the manager operation it has always used, with the same arguments in the same order. Callers of the facade must not need to change.

ChatFacade is a thin wrapper. Almost every public method calls getGroupChatManager() and passes its arguments straight to one manager method, returning the result where there is one. Twenty-odd of those delegations name manager methods that no longer exist under those names. These include listChatIds, queryStats, findByPair, findByName, listLinks, listPage, listByTime, updateEntry, handleEvent, handleMessageEvent, sendEnabled, sendBalance, setOwner, updateDetail, sendSnapshot, applyType, addContent, sendTimed, sendList, addNamed, setFlag, storeValue and listSessions. The senders that used to call GroupChatManager.getGroupStore() now call getInstance(). This file only reaches the manager through getGroupChatManager(), so its job is narrower: point each delegation at the manager's current name for the same operation.

The mapping is one-to-one, and I take it from the manager's current API, not from how the names read. Several new names do not obviously describe what the facade method does. handleChatEvent goes to sendCallEnd, handleMessageEvent to sendCallRequest, sendBalance to shareRoom, sendSnapshot to editRoom, setChatOwner to sendParented, setLongValue to resetRevokeMessage, and updateChatEntry to searchGroups. Why the manager is named this way is unclear to me. I should still confirm each pairing against the manager's parameter types, because a wrong pairing could compile whenever two methods share a signature. The pairs that need the closest look are findByPair and findByName, which become findSessionById and findSessionByKey, and the two list-by-range calls, getIdsInRange and getHistoryAfter.

I am keeping the facade's own method names. Renaming them to match the manager would push the churn onto every caller of ChatFacade, and the facade names are the stable surface. I am also not adding back old-name aliases on GroupChatManager. That would leave two names for each operation and hide which one is current. Editing the calls here is the smallest change that restores the build.

Argument order has to stay exactly as it is. sendList takes (detailId, s, listener) but has always called the manager with listener first, and its doc comment says the reordering happens here. requestFriends therefore receives (listener, detailId, s). setChatOwner passes an absent Optional through unchanged, and that must stay true. Return types carry over: Optional results, ImmutableList results, Map<Long, Long> for getChatStats, and Task for the send methods and setChatFlag. updateChatEntry stays void and is routed to searchGroups. listChatsByIds remains final. The doc comment on setLongValue names the manager method it writes through, so it now names resetRevokeMessage. It should still say that the write goes through the manager and not through getLongStore().

Outside this file, the sender classes already switch from getGroupStore() to getInstance(). Other facades, such as the one calling markReadUpTo and findMessage on its own manager, are being adjusted separately. I still need to check whether any other code calls GroupChatManager by the old method names. It is probably not only this facade.

A test should check that each ChatFacade method calls the expected GroupChatManager method with arguments in the same order. For example, sendList must hand the listener first, and setChatOwner must pass an empty Optional as-is. It should also check that methods with a return value return the manager's result unchanged. A mocked manager that records calls by name would catch a swapped pairing that the compiler cannot, which matters most for the pairs whose signatures match.